The streak detail dialog that opens when a habit's streak is tapped is out of step with the app's other dialogs. It paints a theme background onto the dialog layout, where the others apply the bold typeface. Its OK button and cancel handling should also match the dismiss-and-finish and finish-on-cancel behavior used elsewhere. The streak dialog should look and behave like the rest.

Right now HabitStreakClickListener builds the streak popup by calling HabitHelper.applyBackground on lylExportSuccess with GlobalInstanceHolder.themeBackground. It wires btnOK to a DialogDismissClickListener and the dialog's cancel to a DialogCancelListener, both given null as the second or only argument. The long-click edit dialog is moving from applyBackground to applyTypeface with GlobalInstanceHolder.boldFont, so this dialog needs the same call to stay consistent. The message label already uses regularFont, and the title, message and habit name text handling stays untouched.

For the handlers I use DismissAndFinishListener(pop, null) and FinishOnCancelListener(null). These keep the same argument shapes as the old listeners, so the swap is mechanical. Passing null presumably means there is no activity to finish. I still need to check what each class does with null before trusting that. A test should confirm that pressing OK dismisses the popup and that a back-press cancel goes through the new listener without throwing.